The flag-accessor type that playback and presentation code receives from its providers is called `FeatureFlagAccessor`. It should be called `ExperimentFlags`, because the object mostly gates experiments. The rename has to reach every place that uses the type: local variables, casts, fields and constructor parameters, including the DI wiring that builds PlaybackSession3. Comments that name the type should match, so that readers are not pointed to a name that no longer exists. Behaviour must not change.

In ServiceModule4, the PlaybackSession3 factory method takes `featureFlagProvider` and `secondaryFeatureFlagProvider`, casts each result to `FeatureFlagAccessor`, and throws NullPointerException if either is null. It then passes both to the constructor: `featureFlags` in the middle of the argument list and `secondaryFeatureFlags` last. The fix here is a plain type rename. I only change the declared type and the cast to `ExperimentFlags`. The provider fields, the variable names and the argument order stay as they are. The types are the same, so a swapped argument would still compile, and leaving the order untouched is what keeps that hazard from turning into a real bug. I also update the comment that lists the shared types, which currently says "two FeatureFlagAccessor".

I considered keeping `FeatureFlagAccessor` as a deprecated alias that extends the new type. I rejected it. Casts would still succeed, but constructors such as BaseLibraryController, ShuffleRepeatPresenter and PresenterFactory2 declare their parameters with the type, so a rename done only halfway would leave mismatched signatures. The rename has to go through every consumer at once, along with the provider bindings that produce the instance, which I still need to check.

There is no new logic to test. A full compile is the main check. A DI smoke test that builds PlaybackSession3 should confirm that each provider still yields an `ExperimentFlags` instance and that the cast does not throw ClassCastException.